The record-audio permission test replaces the shared `runner` field with a new activity just to check the granted-permission path. It should stay self-contained, leaving shared fixture state as set up so other code relying on `runner` is not quietly pointed at a different activity.

Today the test calls `InitREC()` and checks that `activity` requested `RECORD_AUDIO`. It then builds and sets up a second `RunnerActivity`, assigns that controller to the `runner` field, grants the permission on its activity, calls `InitREC()` again and asserts that no permission was requested on it. Overwriting `runner` is a side effect the test doesn't need. Whatever else reads that field afterwards, probably teardown or later steps, would act on the replacement controller, and the original controller is dropped.

I still need a fresh activity. The first activity already has a recorded request, so granting on it and asserting null would fail. So I keep building and setting up a new `RunnerActivity` but hold only its activity in a local, `granted`, and do the grant and the null check on that. The test still has to show that, once the permission is granted, `InitREC()` makes no new request. Elsewhere I'm only tidying imports and using the `Notification` extra constants.